The pipeline filter modal still calls its private helpers by names taken from the conversation SMS filter. Those are the methods that build the search attributes and apply the chosen filter. Anyone reading the pipeline fragment is misled into thinking it handles SMS conversations. The helper names should describe the pipeline filtering they actually do, and behaviour should stay exactly the same.

In PipelineFilterModalFragment, two private methods still carry conversation SMS names. getConversationSmsSearchAttributes builds the list of key/label/layout triples, and the setup code dedupes that list by label with distinctBy before creating the filter views. applyConversationSmsFilter starts from a fresh PipelineStagesFragment.PipelineDateFilter and fills it from the chosen FilterAttributes. The apply button calls it before dismissing. All of this is pipeline work, so the names are simply wrong. They were probably copied over from the SMS filter modal. I'm renaming them to getPipelineSearchAttributes and applyPipelineFilter and updating the two call sites: the distinctBy setup and the apply branch of the click handler. Both methods are private, so nothing outside this class should refer to them, and no other file needs to change.

I'm keeping the scope narrow on purpose. The fragment still holds a field named conversationSmsFragment and passes an analytics pair keyed "param_conversation_sms_filter_type". Renaming the field would be a larger churn. Changing the analytics key would alter the tracked data, which this cleanup shouldn't do. Behaviour stays identical, so no new test is needed. The existing checks should still pass: labels stay unique after dedupe, and Clear All, which passes an empty list, still resets every field.